Several Robolectric tests each carry their own copy of the code that gives Room's multi-instance invalidation service a binder. The APM database started during app setup asks for that service. The copies have drifted: the settings logout test skips the step of draining connections requested during App startup, and the start test does not. One shared, consistent setup is wanted so that every test behaves the same way.

Today SettingsLogoutTest.setUp builds a MultiInstanceInvalidationService with Robolectric, takes its onBind binder, and registers it with the application's shadow through setComponentNameAndServiceForBindService, then starts BackendStandIn. StartTest does the same, but it first idles the main looper and swallows a NullPointerException. That idle matters because a bind requested while the App was starting, before the binder was registered, is handed a null binder, and Room's connection callback rejects it. Draining the looper lets that failure happen while it is still caught, so it cannot surface later in a test.

I'll put the StartTest variant, with the idle and the catch, into a single RoomService.bind() in the testing package and call it from both setUps, ahead of BackendStandIn.start(). The logout test drops its ComponentName, Intent, Room and shadowOf imports; it still imports Robolectric and RuntimeEnvironment. Other tests that need the binder probably have copies worth replacing too. Both tests should keep passing with the shared setup in place.